Several screens lose the server's reply when the app goes into the background while a request is in flight. On the e-com delivery list the spinner can stay up, the DRS summary "Run sheet summary saved" message and the advance approval "Advance Request Status updated" message may never appear, and the approval queues and team timesheet view seem to have the same gap. A reply that arrives while the screen is stopped should still be applied, so the user sees the result on return instead of a stale spinner or a lost confirmation.

The existing tests cover a pause followed by a resume with no stop, and check that the queues reopen in that case. What nothing covers is a reply that lands after the activity has been both paused and stopped. My guess is that the callbacks on these screens check the lifecycle state, or are cut off when the screen stops, and then drop the reply. That would explain the symptoms: a list progress bar that never hides, and a submit or reject confirmation that never shows.

I want the reply applied to the still-living activity even while it is stopped. The lists fill in and `listViewProgressBar` goes to GONE, and the result dialog is raised right away. I could hold the reply and replay it in onStart, but that means keeping pending state on every screen, and a confirmation would wait until the user came back. Applying it at once is simpler. The one case where I still want to skip is an activity that is finishing or destroyed. That guard probably needs a look on each affected screen: the delivery list, FlipkartDRSSummaryActivity, AdvanceRequestApproveActivity, the profile and document approval queues, and MyTeamTaskActivity.

For the tests, I hold the fake portal's lock while building or submitting and then stopping each activity, so the reply can only arrive after the stop. The delivery test waits for the progress bar to be GONE. It fills the five DRS fields, submits and stops, then expects "Run sheet summary saved". It logs in as EMP101, rejects the first advance, confirms, stops, and expects "Advance Request Status updated". The companion tests check the approval spinners, and check that the team view gets its 8 items with no dialog left showing.